Many query methods in `DatabaseHelper` take the current user's identifier as a parameter called `nOpName`. It is unclear what that name means, and it gives no hint that the value is compared against `G.userIdColumn`. Anyone reading or calling methods such as `getMaxLevel`, `syncLinks`, `getUserUnitsSorted`, `loadDailyExc` or `getMaxPage` has to dig into the SQL to learn what to pass. I want these parameters to say plainly that they hold a user id. Behaviour, signatures and results must stay exactly the same, so no caller breaks.

Right now a good share of the query helpers in this class take a `String nOpName`. Inside each one, the value goes straight into a WHERE clause against `G.userIdColumn`, either bare or qualified as `U.` or `G.userAyatTable`. In `syncLinks` it is passed on to `hasLinkRow` and `insertLinkRow`. Several methods also copy it onto the records they return. `getTodayUsers2` and `loadDailyExc` call `transactionRecord.setDate(nOpName)`, and `getUserUnitsSorted`, `getUserUnitsFiltered` and `getUserUnitsByKey` call `gMapModel.setDescription(nOpName)`. In every case the value is a user identifier, but the name says nothing about that. That is the whole problem: the code works, it is just hard to read.

The fix is to rename the parameter to `userId` everywhere it appears this way. That name matches the column it is compared to, so the intent is obvious at a glance. The affected methods are `getMaxLevel`, `getMaxDateString`, `syncLinks`, `getIdsExcluding`, `getTodayUsers2`, `getUserUnitsSorted`, `getUserUnitsFiltered`, `loadDailyExc`, `getUserUnitsByKey`, `getLevelRecords` and `getMaxPage`.

In each method body, every use of the old name must move to the new one, and nothing else may change. That covers the SQL concatenation, the forwarding calls in `syncLinks`, and the setter calls on the returned models. I am deliberately not reshaping the queries, switching to bound arguments, or touching the `getWritableDatabase` calls here. Any of those would change behaviour and deserves its own review. Mixing them into a rename would make the rename harder to verify.

Other cleanups are also tempting, and I am leaving them alone. It is odd that a user id lands in `setDate` on `TransactionRecord` and in `setDescription` on `ItemDetails`. Those model field names are unclear too. But renaming them would ripple into every screen that reads those fields, so that is a separate job. The same holds for `getTodayUsers2` and the `id` parameter of `getIdsExcluding`. The first parameter of `getIdsExcluding` is `String id`, which already reads acceptably next to the new `userId`. I am keeping its order and type as they are.

Java parameter names are not part of a method's call contract, so callers elsewhere in the project should compile unchanged. I should still do a project-wide search for `nOpName`, for two reasons. First, other methods in this class, such as `hasLinkRow` and `insertLinkRow`, may carry the same name, and they would be worth renaming for consistency. Second, it matters if activities or adapters use the same name for their local variables. The parameter order stays the same, so a `String` id and an `int` never swap. For `getUserUnitsFiltered`, where several `String` parameters sit side by side, I will check that only the first one is renamed.

Since this is a rename, a test only needs to confirm that nothing moved. I would seed a user with a few `userAyatTable` rows and `historyTable` entries, then call a handful of the renamed methods: `getMaxLevel`, `getMaxPage`, `getUserUnitsByKey` and `loadDailyExc`. For the same inputs, they should return the same values and record contents as before. The test should also pin down that the returned models still carry the given user id in `getDate` and `getDescription`. That confirms the setter calls were carried over correctly and not lost in the rename.